The int stack pointer on ScriptState is referred to by several different names across the script opcode handlers (stackPointer, intSp, intPointer, sp). That makes them hard to read and cross-check. It should have one consistent, descriptive name, intStackSize, used everywhere, including pushArrayLength.

Right now pushArrayLength pops a definition id through state.stackPointer, looks it up in WidgetRegistry.descriptorTable, and pushes the length of statIds, or 0 when that is null. Other handlers do the same kind of pop and push but call the same counter intSp, intPointer or sp. Since the field is probably being renamed to intStackSize on ScriptState, every user has to follow or the project won't compile. The object and long stacks are also moving to objectStackSize and longStackSize at the same time. This handler only touches the int stack, so only that rename matters here.

I keep the encoded arithmetic exactly as it is: the -= 1418279309 and += 1418279309 steps, the * -1503809211 scaling, and the - 1 on the push index. This should be a pure rename with no change in behaviour. A test should pin down that a definition with null statIds pushes 0, that a non-null array pushes its length, and that stack depth is unchanged afterwards.